When a character is exported, every armor entry gets the name and details of the currently worn armor, even for armor that is only carried. Each exported armor entry should describe its own armor, so carried pieces come out correctly in the export.

Right now getArmorJSONObject looks up armor information with getWornArmorInformation(characterBuild) no matter which PlayerArmor it receives. The worn flag is passed in but plays no part in that lookup. So any non-worn armor passed through it gets the worn armor's name. That is wrong for carried armor, and if nothing is worn the lookup probably returns null and the name access fails. The fix is to branch on worn. A worn item keeps the existing lookup. A carried item is looked up by its own playerArmor.armorName through getArmorInformation, passing characterBuild.isRemastered() so the right ruleset is used.

That second lookup can probably miss, for example with custom or renamed armor. So the name falls back to playerArmor.armorName when armorInformation is null, and it still goes through tempFixForArmor. Proficiency and potency are already computed from playerArmor, so I leave them alone. A test should export a build with worn leather plus a carried, different armor and check that each entry has its own name. It should also check that an unknown carried armor name exports without an exception.